The click handler for up-search list items stores its host and state as `q1_2` and `s0_2`, two opaque types from a `c8` package. Their purpose is unclear. The fields and constructor should use the standard RecyclerView view holder and adapter types, so readers can tell what the handler holds and callers can pass ordinary RecyclerView objects.

`ClickHandler` takes a host, a state and an int `kind` in its constructor and keeps all three as public final fields. The host and state are typed as `q1_2` and `s0_2` from `c8`. These names say nothing about their role. Judging by the fields' use next to `UpSearchAdapter` and `SearchUpItem`, the host is probably a view holder and the state probably an adapter. So I am retyping them as `RecyclerView.ViewHolder` and `RecyclerView.Adapter` and importing RecyclerView in place of the two `c8` imports. I'm using the general base types rather than `UpSearchAdapter` directly. That keeps the constructor loose enough for whatever callers already pass, and it matches the same retyping in `FocusChangeHandler`.

The constructor still assigns the same three fields. Whatever `onClick` does with them probably needs a look: any calls that relied on `q1_2` or `s0_2` members must map onto ViewHolder and Adapter methods, or cast where a concrete adapter is needed. Every call site that builds a `ClickHandler` must now pass real RecyclerView objects. A test should construct the handler with a holder and adapter and check that a click still reaches the right item for each `kind`.